Several layout classes copy the strict-mode and lenient-mode settings into local flags with names that do not match: the strict-mode value is called "alternate", and the lenient value is called "standard". Conditions such as "!standard" then read as the opposite of what they mean. Please name these flags, and the comments about them, after the modes they hold, with no change in behaviour.

In ChainedPlacer, place() reads AbstractLayouter.isStrictMode() into a local called alternate and stops the link loop after the first pass when it is set. finish() reads AbstractLayouter.isLenient() into a local called standard and returns early when it is false. Neither name says which mode it holds. Worst of all, a flag named standard that is true in lenient mode makes every negated check misleading. The fix is to rename each local after its accessor, to strict and lenient. I keep the value read once at the top of each method rather than calling the accessor inside the loops. That keeps each method working from one snapshot of the mode and leaves the branch logic exactly as it is.

The same pattern appears in OrderComparator (valueOf, computeRanks and the index walk), Alignment.fromValue, Orientation2.fromValue and TreeEdgeRouter2.countExceedingEdges. They need the same renames. Their comments that mention "alternate mode" or "the standard flag" also need updating, or they will contradict the code. No polarity flips, so every condition keeps its sense. Since this is a pure rename, no new behavioural test fits. Existing layout tests in both modes should still pass, and a search for leftover uses of the old names is worth doing.